Several methods in the homework download screen hold the common audio file's hash and URL, and the book entry built from them, in locals named with a bare "2" suffix, such as fileHash2, fileUrl2 and bean2. Nothing in these methods explains what the "2" means. A reader has to trace each value back to getCommonFileHash or getCommonFileUrl to learn that it is the common audio file. These locals should have names that say what they hold, so the stale-task check and the download setup are easier to follow. Behaviour must not change.

Three methods read the common audio hash into a local called fileHash2. These are the method that starts the common audio stage (it sets downloadType to 1), downloadFullmarksQuestion, and the later method that reads bookType, the hash and bookCode from questionInfo. The common audio method also reads getCommonFileUrl into fileUrl2. It builds a BookInfo.TableBean called bean2 from the book code, that hash and URL, the title and the book type, and passes it to downloadPresenter.checkDownload. The other two methods use fileHash2 only in the stale-task check. If it is non-empty, the stored task is removed when its extra3 hash is empty, when the hashes differ, or when its status is Progress.ERROR.

The problem is readability only. The "2" suffix is unclear: none of these methods has a first hash or URL for it to tell apart. A reader of the hash comparison cannot see that it compares against the common file's hash unless they scroll up to the assignment. bean2 says even less. It is the book entry handed to the presenter for download.

I am renaming the locals rather than restructuring anything. fileHash2 becomes commonFileHash and fileUrl2 becomes commonFileUrl, after the getters they come from. bean2 becomes bookBean, since it is a book-level TableBean. The two hash checks are near duplicates, and the redundant else-if on localHashId invites pulling them into a shared helper. I am keeping that separate. A helper would change how tasks are removed, and that needs its own review. A pure rename can be checked by reading it.

All of these are locals, so each rename stays inside its own method. In each method I must change every use: the declaration, the isEmpty test, the equals comparison, and for the bean its five setter calls and the checkDownload argument. Missing one would fail to compile rather than hide a bug, which is reassuring. I have to keep commonFileHash as the receiver of equals and localHashId as the argument. A swap would be harmless for two non-null strings, but it is needless churn. The new names must not clash with other locals in those methods. In the fullmarks method the tag is built from userId, bookCode and questionCode, so nothing there takes the new names, though I still need to check the parts of the methods around the changed lines. I am leaving the comments alone, including the ones about the tag format and the retry path. They describe behaviour, not variable names.

Nothing outside this file depends on these names. The task tag and the values stored on the task are built from bookCode, question codes and the hash's value, not the variable name. So download bookkeeping, the pause branch in onClick and onTaskFinished are untouched. The download text strings and the canRetry branch when there is no network also stay as they are.

For testing, the point is that behaviour does not change. The project must compile. A test of the common audio stage should confirm that checkDownload still gets a TableBean whose hash and URL equal getCommonFileHash and getCommonFileUrl, and whose book code, name and type come from questionInfo. For the stale-task check, tests should cover a stored task with an empty extra3, one whose hash differs, one in ERROR status, and one that matches. The first three should be removed and the last kept. With an empty server hash, the stored task should be left alone.